Response parsers subclass a base handler that lives in different packages and uses different method names. Some parsers import it from `handler`, others from `network`, and the override is `parseResponse` in some and `handleResponse` in others. Callback method names are also inconsistent. All parsers should share one base-handler contract so new endpoints can be wired up predictably.

Right now PostDetailParser extends `handler.BaseResponseHandler` and overrides `parseResponse(String)`. TypedResultParser extends a `network.BaseResponseHandler` and overrides `handleResponse`. The two disagree on both package and method name. I'm settling on a single abstract class in an `http` package with one abstract method, `onResponse(String)`, and pointing every parser at it. That is better than keeping an adapter between the two, because the parsers only need a single entry point. Each subclass's `@Override` then makes the compiler reject any parser I miss.

While I'm here, PostDetailParser still calls `listener.onPostDetail(detailMap)` on a ShareListCallback. I'm switching that to `onShareListLoaded`, alongside ShopListParser's `onShopListLoaded` and AddressListParser's `onAddressLoaded`. The callback interface in ResponseCallbacks probably needs matching renames, and so do its implementers and whatever currently invokes the old base-class methods. The parsing body itself stays the same. A test should feed a sample JSON string through `onResponse` and check that the callback receives a map holding `code` and `msg`.